The express manager screen does not cancel its pending unbind subscription when it is destroyed while that subscription is still active. Its unbind request should also use the same request path and device identifier as the rest of the express bind/unbind flow, so the server sees consistent clients.

In onDestroy I call j_() on unbindSubscription and null it only when b() returns true. The names are unclear, but the usage suggests b() reports whether the subscription is already finished. If so, the guard is backwards. A live subscription is never cancelled, and a finished one gets cancelled again for no reason. I will negate the check so that only a non-null, still-active subscription is cancelled. A finished one is left alone. I want a test that destroys the activity mid-request and asserts that the subscription ends up unsubscribed.

The unbind call still uses RequestManager2.unbindPhone with PhoneUtils.getDeviceId2. The express guide, login and bind-phone manager are moving to bindExpress/unbindExpress with getDeviceId. I will switch this call to match so the device id sent at unbind equals the one sent at bind. Its argument order and callback type stay the same. Other callers of the old names still need a look.